The generated Dagger component for the events module calls its runtime helpers by unclear single-letter names: it wraps every factory with `DoubleCheck.b` and null-checks the module in the builder with `Preconditions.b`. These names say nothing about what the calls do. They probably do not match the methods the Dagger runtime library publishes, so the component is hard to review and may not build against the standard runtime. The component should call the runtime's descriptive helper names and behave exactly as it does today. The other generated components and factories should get the same treatment.

Today `initialize` builds five scoped providers: module provider, data source, global props manager, experiment mediator and events service. Each one is a factory's `create` result passed through `DoubleCheck.b`. The builder's `drsModule` stores the module after passing it through `Preconditions.b`. The intent is clear from context: the first wraps a factory so it yields a single cached instance, and the second rejects a null module. The letters themselves do not say this. I want the calls spelled with the runtime's readable names, `DoubleCheck.provider` and `Preconditions.checkNotNull`. Then the code reads for what it does and lines up with the library it depends on.

I could add a small local shim that exposes `b` and forwards to the real helpers. That would only preserve the unclear names and add another layer to keep in sync, so I prefer renaming the call sites directly.

This is purely a rename, so ordering inside `initialize` must stay exactly as it is. The comment notes that each field holds its value at assignment time. The global props manager must also be assigned before the mediator line, because the mediator factory receives that provider. Moving any line would hand a null provider to a factory.

The same single-letter pattern appears elsewhere and has to move together:
- the plugger and core components use `DoubleCheck.b` and `Preconditions.b`;
- the plugger builder's `build` uses `Preconditions.a`, which becomes `checkBuilderRequirement`;
- the module factories use `Preconditions.d`, which becomes `checkNotNullFromProvides`;
- one factory's doc comment names `DoubleCheck.b`.

Whether this component's own `build` has a similar check still needs a look.

A test should pin down three things. The component builds from a module. Calling `get` twice on a scoped provider returns the same instance. Passing null to `drsModule` still fails immediately.